The Compose Google map wrapper has no way to read map state from a map handler or to report events back to it. Handlers need to expose their display state and the camera boxes to show, and to learn of long presses, of user drags (so the camera stops following) and of the camera coming to rest at a new zoom. Without this the new map cannot replace the old integration.

MapHandler2 already keeps a MutableStateFlow<MapDisplayState> in selection and feeds bounds through boundsChannel. It also has the hooks setFilter, setZoom, zoomLevel and refresh. The MapHandler interface now asks for displayState, cameraBounds, onMapLongClick, onUserMovedMap and onCameraIdle, so MapHandler2 has to provide them. The simplest way is to expose the existing state instead of adding a parallel one. displayState becomes a read-only view of selection, and cameraBounds returns boundsChannel as a Flow of MapBounds. MapBounds is just an alias for GCGeoBox, so no conversion is needed. I make the two properties final so subclasses cannot split them from the backing state. The event hooks stay open.

A long press turns the Google LatLng into a GeoLatLng and hands it to setFilter, the handler's existing location hook. A gesture sets cameraMode to CameraMode.FREE with a copy of selection, so the rest of the display state is kept. When the camera rests, the zoom is stored as a float and posted as an int to zoomLevel. The refresh is posted to mapHolder so the sub-zone labels are recomputed off the camera callback. Bounds are not used there yet. Tests should check that a drag only flips cameraMode, and that idle updates zoomLevel and triggers a refresh.